The device settings screens use several different loading-indicator calls, so the spinner behaves inconsistently between screens. The status-bar usage screen (red-point and surface-battery toggles) should use the same loading dialog as the other device settings screens. The dialog should appear while a setting is being written.

Right now setRedPoint and setSurfaceBattery call showLoading() only when isDeviceConnected() is true, and then send the BLE request through getBleService() with an AsyncCallback. The sibling activities (wear type, slide unlock, reach goal, sit remind, alarm clock, weather, sports) are moving to showLoadingDialog(). Where their callbacks are visible, they close it with dismissLoadingDialogOnUi(). If this screen keeps the older call, it ends up on a different loading path from the rest, and probably from whatever base-class API remains. So I am only changing the two show calls here. I am not adding a local wrapper, because the point is that every screen uses the same base-class helper.

The catch is pairing. I still need to check the onSuccess and onFailure bodies in both methods. If they call hideLoading(), the dialog that showLoadingDialog() opens may never close. Those calls would then need the matching dismiss call. The disconnected branch sends nothing and should show nothing. A test should toggle each switch while connected and confirm that the dialog appears and is dismissed on both success and failure. It should also confirm that no dialog appears while disconnected.